The Kairos JDBC driver no longer builds against a current JDK's java.sql interfaces. The CallableStatement and PreparedStatement classes for both the native (kcw) path and the kph path lack the methods that JDBC 4.0 and 4.1 added: RowId, NClob, SQLXML, the N-string and N-character-stream variants, the long-length and no-length stream setters, and getObject with a target class. The driver should compile and load on a modern JDK. Calling any of these methods, which the driver does not support, should raise the driver's usual SQLException with a clear message rather than failing in an unrelated way.

The native-path callable statement, kairos_cci_CallableStatement, extends kairos_cci_PreparedStatement and implements CallableStatement. It binds and reads out parameters through the kcw calls and ends with a finalize override that releases handles before calling super.finalize(). It is a concrete public class, so every abstract method on java.sql.CallableStatement has to exist somewhere in its hierarchy. The JDBC 4.0 and 4.1 additions are not implemented anywhere: the RowId, NClob, SQLXML and NString accessors, getCharacterStream, the name-based Blob, Clob and stream setters, and the two generic getObject overloads. Against a newer java.sql the class probably does not compile at all.

The work is split by interface. The index-based PreparedStatement setters belong in kairos_cci_PreparedStatement, which is changing in step, so this class inherits them. What remains here is the CallableStatement-specific set: the name-based setters, and both the index-based and name-based getters. The kph-side kairosCallableStatement needs the same set, tagged with kc.kph instead of kc.kcw. Other driver classes such as the connection, result set and metadata probably need the same treatment, and I still need to check each of them.

One option is to implement some of these methods for real. For example, getNString could delegate to getString, and getCharacterStream could wrap the string value in a StringReader. I am choosing not to. The kcw layer has no notion of national character sets, RowId, or XML. Quietly mapping N-types onto ordinary strings would promise behaviour the server does not provide, and the long-length stream overloads would need a range check against the existing int-based paths. Every new method will throw a kairosSQLException built with kc.kcw and the message "not support method". This matches how the driver already reports errors through that layer, and a caller gets an ordinary SQLException it can catch. A JDBC-standard alternative would be SQLFeatureNotSupportedException. I am keeping the driver's own exception type for consistency with the sibling classes, which use the same form.

The imports for NClob, RowId and SQLXML go next to the existing kairosSQLException import. The other types in the new signatures are Reader, InputStream, Blob and Clob, and I need to confirm they are already imported, since existing methods probably use them. The two getObject overloads have to be declared generically, with a Class<T> parameter, so they match the interface exactly. All new methods go after finalize, so the existing binding, reading and cleanup order stays as it is. Each method carries @Override, so a signature typo becomes a compile error instead of an unintended overload.

One edge case needs care. Some of these names overlap older methods, such as setBlob(String, Blob), setClob(String, Clob), and the int-length versions of setAsciiStream and setCharacterStream. If any of those already exist in the class, declaring them again would collide. The long-length and no-length variants are distinct overloads and are safe to add. Beyond that, throwing everywhere is simple, but callers that probe optional features with these methods will now see an exception on every call, so the message must stay consistent across both paths.

A test should show that the class compiles and instantiates under the target JDK. For a representative method from each group (a RowId getter, an NClob setter by name, getObject with a Class argument, and a long-length stream setter), it should assert that a SQLException is thrown with the message "not support method". It should also confirm that existing out-parameter registration and reads, and statement finalization, still behave as before.